When a user signs in at a store or location, leaving the store and coming back are no longer reported, although the notification for those events still appears. Both should work again: each time the user leaves or re-enters the store's sign-in area, the transition should be recorded and the user should see the notification. Today the tracking half is silently lost.

Right now addStoreGeofence builds one GeofencingRequest whose request id is the store id. It calls addGeofences twice with that request: once with a PendingIntent for GeofenceTrasitionService (request code 0) and once for GeofenceNotificationService (request code 1). A geofence added with an id that is already registered replaces the earlier one, so the second call takes over the events. Only the notification service is woken, and GeofenceTrasitionService never gets the leave and return events. I could give each service its own id, but the store id as request id is what the rest of the code expects, and that would also double the geofences per store.

So I register the geofence once, for GeofenceTrasitionService only. At the start of onHandleIntent, that service passes the event on by starting GeofenceNotificationService with a copy of the incoming intent. Because the copy keeps the extras, GeofencingEvent.fromIntent should still work in the notification service. The hand-off runs before the transition service reads the event, so error events are passed on as well. The notification service probably already handles those, but that needs a check. The import of GeofenceNotificationService in this class goes away, and the Javadoc should explain why the geofence is added only once. In TrackingTest, deliverGeofenceEvents should stop building the notification intent itself. It should take the start that the transition service issued, so the test fails if that hand-off is missing.